Dragging the vicinity pickup scrollbar thumb above the top of its track does not scroll the list back to the first row. The list stays where it was, even a row or more down. Dragging upward past the track should land at position 0, just as dragging below it reaches the end.

Right now the drag handler takes the mouse offset from `getScrollbarTop()`, divides it by `SCROLLBAR_HEIGHT`, and rounds `maxScrollPosition * percentage`. Above the track that offset is negative, so `newPosition` comes out negative. The existing comment says negative values are never sent, because only values above -1 are. So a quick upward drag from, say, row 1 produces a negative number that is dropped, and the list stays on row 1. The thumb never reaches 0 unless the mouse happens to cross a point that rounds to 0.

The fix is to clamp the computed position at 0 before comparing it with `getScrollPosition()`. I'll leave the low end of the later send filter as it is, since a clamped value already satisfies it. The bottom is a different case: overshoot there is probably already clamped to its end by the menu, so I only guard the low end and update the comment to say so. A test should click the middle of the bar at row 1, where the list already sits, drag far above the top, tick, and expect 0. The existing far-below drag check still covers the other direction.